In ShopActivity, the parsed shop response is held in a variable named statusModelRspModel, although it holds a RspModel<ShopModel>. This misleading name, probably left over from copied code, makes the shop-loading callback harder to read. It should be named after what it actually holds.

In the response callback of ShopActivity, Gson parses the body with a TypeToken for RspModel<ShopModel>. The result goes into a local named statusModelRspModel. Its data is then put in the model field and passed to initView. The name suggests a status model, not a shop, which misleads anyone reading or changing this handler. Nothing is functionally wrong; the data flow is correct.

I'm renaming the local to shopModelRspModel so it matches its declared type and the ShopModel it carries. Both uses, the assignment to model and the initView argument, change with it. The local is scoped to this try block, so nothing else in the file or project refers to it. The parsing, the JsonSyntaxException handling and its "数据格式异常" message stay as they are. Behaviour is identical, so no new test is needed beyond a build that compiles.